This utility class has accumulated small pieces of dead or redundant code. A locale is read in isSignIn and never used, and an unused string array sits at the top of generateCustomChooserIntent. Several places copy a value into a throwaway local only to pass it straight on: the consent callback parameter, the full-ad event codes, and the share-image URI. These make the code noisier to read and trigger unused-variable warnings. I want the class tidied so it reads more directly, with no change in behaviour for callbacks, ad events, sign-in status, or sharing.

Right now onConsentCallBack takes an int, copies it into a final local isInEEA, and the Runnable posted to the GL thread captures that copy. The copy exists only so the anonymous class can capture the value. Marking the parameter itself final does the same job, and the Runnable can pass in_eea to DorviLinJavaBridge.callFunctionConsentCallBack directly. I'm keeping the explicit final modifier rather than leaning on effectively-final capture, because I'm not sure which Java level the project builds with. With final written out it compiles either way.

The two full-ad listener runnables each store FullAdState.eFullAd_AdLoaded.ordinal() or eFullAd_AdClose.ordinal() in eventCode before calling callFunctionFullAdEvent. I'll inline those calls. The comments saying the current enum order sends 3 and 1 stay, since they still describe what gets sent. The share code builds a Uri U from Uri.fromFile(ff) only to put it in the extra, so that becomes a single call.

Two locals are plainly dead. In isSignIn, the Locale read from instance.getResources() is computed and discarded, and the method returns only mHelper.isSignedIn()?1:0. The ss array in generateCustomChooserIntent is never referenced, and the blacklist array below it remains. Dropping the locale read does remove a resource lookup from isSignIn, but its result was never used, so the returned value is the same. Once these go, the Locale import may become unused, and I should check whether anything else in the class still needs it. There's no new behaviour to test. A build with no warnings from these spots, plus a quick check that the consent value and full-ad codes still reach the bridge unchanged, is enough.